The purchase-to-fixed-asset bill edit plugin has accumulated noise in its amount-recalculation code. Row index values are needlessly boxed before being passed to the model's getValue and setValue. The entry collection is cast to a type it already has. A date-parsing helper stores its result in a temporary variable only to return it. This clutter makes the tax, total and untaxed amount logic harder to read and review. The goal is a tidier version of that code that behaves exactly the same: same values read, same values written, same rounding, same messages.

The plugin recalculates amounts on the assets entry whenever quantity, unit price, original-currency total, original-currency tax or tax rate changes. Each branch reads row values with model.getValue(field, Integer.valueOf(entryCurrentRowIndex)) and writes them back with model.setValue(field, value, Integer.valueOf(entryCurrentRowIndex)). In the same methods, some calls already pass entryCurrentRowIndex directly, for example the taxrate read in the origintotalamount branch and the totalamount read in the taxrate branch. So the code is inconsistent, and the explicit boxing is clutter. When the argument is boxed explicitly, Java's overload resolution first looks for a method that accepts an Integer or one of its supertypes, such as Object. Passing the raw int lets the compiler pick the int-indexed overload, and that is the form the file already uses in several places.

I want every one of these calls to take the plain int. The existing unboxed calls compile and read the same row, which tells me getValue and setValue accept an int row index. I should still check that no overload taking (String, Object, Object) or (String, Object) would be chosen differently in a way that changes meaning. The existing int-based calls make that unlikely, so I expect the behaviour to stay the same. I am not touching any arithmetic. The HALF_UP rounding passed as mode 4 to setScale and divide stays as it is. So do the multi and divide helpers with purAmtprecision and amtprecision, and the order of setValue calls. That order matters because each setValue can fire further property-change events.

Two smaller cleanups sit in the same file. Before the supplier-consistency check on audit, the result of getModel().getEntryEntity("assetsentry") is cast to DynamicObjectCollection. That method probably already returns that type, so the cast is redundant and can go. If it turns out to return a supertype, the code won't compile, and I'll see that straight away. In the date conversion helper, the parsed Date sits in a local variable before being returned. I can return the result of DateUtil.getShortDate().parse directly. The catch block that throws KDBizException with the "日期转换错误" message stays the same, and so does the null-returning guard above it.

I considered going further, for example pulling the repeated "read origintotalamount, compute tax from taxrate, set origintaxamount and originnotaxamount" logic into a shared method, since the origintotalamount and taxrate branches duplicate it. That would change the structure of event-driven code. The two branches also differ afterwards: one converts through the exchange rate, the other also sets taxamount and notaxamount. A purely mechanical cleanup keeps the review small and the risk near zero, so the extraction can wait.

I need to watch for places where the row index might be null or come from a boxed source. Here entryCurrentRowIndex is used directly as an int in the existing calls, so it is a primitive and can't be null. The new BigDecimal(...toString()) reads will still throw if a cell is null. That behaviour does not change, and it isn't in scope.

A test should pin down that the amounts do not change. With precision 2, quantity 3 at a price of 10.005 and a unit price of 8.85, the row must still give a total of 30.02, an untaxed amount of 26.55 and tax of 3.47. Changing the original-currency total or the tax rate must still fill origintaxamount and originnotaxamount on the same row. On audit of a purchase-built bill with mixed suppliers, the confirmation must still appear. An unparseable date must still raise the conversion error.